The shift time widget no longer compiles. Its two value labels, the shift name and the formatted shift duration, still call the shared widget value text with a parameter name that composable does not accept. The widget should build and show both values as before.

Right now ShiftTimeWidgetUi passes its strings to WidgetValueTextUi as a named argument called value. The shared WidgetValueTextUi in com.zoho.iot.dashboard_mvi takes modifier, text, isTextBlack and textColor. It has no value parameter, so both call sites fail to compile. The first call site shows the shift name, or "--" when the name is empty. The second shows the formatted string built from the " $minutes Min" append. I'll rename the argument to text at both places. I won't add a value overload to the shared composable, because every other widget should use one signature.

The rest stays as it is: the empty-name fallback, the Modifier, and the default black text. Other widgets probably still use the old name too and need the same check. A quick compose test should pin two things: an empty shift name shows "--", and the duration text shows the "Min" suffix.